The comments screen lacks the shared pieces it needs. The comment being written should be kept as a text type that the layout binding and the screen share. The screen also needs to reach the app's stored user settings through the post view model, for example to read the signed-in user for the comment list.

Right now PostViewModel keeps commentText as a plain ObservableField of String, starting empty. It holds persistenceManager, but nothing on the model exposes it to callers. The comment input binding is gaining a commentText variable of a dedicated observable text type, which is a subclass of ObservableField<String>. The view model's field should use that same type so the binding, the text listener that calls commentText.set, and the model all agree. Because the type only subclasses ObservableField, existing get/set callers probably keep working unchanged.

For the persistence side, I expose persistenceManager as a JvmField named dataSource. Java callers can then reach it directly, and PersistenceManager's new userSettings gives the stored user. The binding's own wiring changes along with this. A test should check that commentText starts as an empty string and that text set from the listener is what the binding reads. It should also check that dataSource is the injected PersistenceManager.